The product list screens (home list, category product list and search) have confusingly named variables. The field holding the products from the most recent page is called `arrayList`, which says nothing about what it holds. Ad-insertion code uses names like `category` for an ad item, `totaldata` or `adIndex` for an ad count, and `myHomeProductInfo` for a whole response. A local is also written with the member prefix. Anyone reading the paging and ad code has to work out what each name means. Please rename these so each name says what it holds, without changing how the screens behave.

In HomeListFragment a request succeeds and the callback stores `response.data.productInfos`, currently in the field `arrayList`. The parameter is `myHomeProductInfo`, even though it is a HomeProductListDTO, the whole response. The callback works out `pageTotal` from that list as a ceiling of size over 5 and calls `getInfoFlowAdData` once per block. Then `addAdToListData` divides the size by `adAverage` to get how many ads to request. Later code reads the same field to interleave ads after every `adAverage` products and to decide whether paging moves `pageCount` forward or stops. So the field is really "the products of the page just loaded". I'll call it `mPageProducts`, which matches the `m` member convention used by its neighbours.

The other names mislead in small ways that add up. `totaldata` in `addAdToListData` is a number of ads, so it becomes `adCount`. In CategoryProductListFragment the same value is named `adIndex`, which clashes badly with the real `adIndex` cursor used a few methods later during interleaving. It should also be `adCount`. The ad placeholder built in the interleaving loop is named `category`, and so is the argument of `getItemType`. Neither is a category: the first is an ad item and the second is any product row. `mAdHelper` is a local in `getAdData` but carries the member prefix, so it becomes `adHelper`. In SearchActivity, `myProductInfos` is a HomeProductListInfo and becomes `productListInfo`. `arg0` in `onAdClose` becomes `adType`. That is probably what the string carries, but it is unused either way.

I considered turning the page list into a local and passing it along instead of renaming the field. That does not fit well. The list is read again after the ad request finishes asynchronously, in `addAdAndListToAdapter` and the load-more bookkeeping, so it has to outlive the success callback. A field is the honest shape. The three screens also share near-identical page-plus-ads logic, and pulling it into a shared helper is tempting. That is a behavioural refactor with its own risks, though, and this task is only about readability. Keeping the same field name across all three files already makes the duplication easier to spot later.

Because this is a pure rename, the edge cases are about not changing semantics by accident. The null-and-empty guards in `addAdToListData` and in the end-of-paging checks must keep their exact conditions. An empty or null page must still request zero ads and must still end paging. The `adIndex < mAdDatas.size()` bound in the interleaving loop stays as it is. The `(i + 1) % adAverage == 0` placement rule must not change either. The `page != pageCount` early return in CategoryProductListFragment stays untouched too. The log strings keep their text.

Every reference to the old field has to go in each file: declaration, success callback and end-of-page logic everywhere, plus ad-count computation and interleaving loop in the two fragments. Otherwise compilation fails. That makes the rename self-checking within a file. The names are private, but other screens probably follow the same pattern, so a project-wide search for `arrayList` on MYProductInfo lists is worth doing to keep naming consistent.

Since behaviour should not move, a test should pin down the existing outcomes rather than anything new. For a page whose size is not a multiple of `adAverage`, the merged list should contain every product in order, with the k-th ad right after product k times `adAverage`. It should only do this while ads remain. An empty page should produce no ad request, set the no-more-data flag and call `loadMoreEnd`. A non-empty page should increment `pageCount`. `getItemType` should return `AD_PRODUCT` exactly when `mAdData` is set.